The video overlays pass colour values to ColorUtil.createColorStateList as bare integers such as -1. Readers cannot tell what colour that is. The speed overlay's item text should state its normal colour as white by name, with no change in how it looks.

In VideoSpeedOverlay.interpretTag, views tagged "speedItem" get a colour state list built from -1 and the theme's link colour. The link colour is the other state, probably selected or activated. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to work that out. Writing Color.WHITE says the same thing plainly and keeps behaviour identical, since the constant has exactly that value. So no test should see a difference, apart from confirming that speed items still render white in their default state and link-coloured in the other. I considered adding a local constant instead, but the platform constant is clearer and needs nothing new. It only needs the android.graphics.Color import.

VideoQueueOverlay gets the same treatment for its duration text, which uses white for both states. Its other literals are -855638017 and -2130706433. These look like white at partial alpha, but they don't map to a single named constant. I leave them as they are here, and they probably deserve a named value later. Any other overlays still passing -1 to createColorStateList need a look too.